The old-UI design job tests cover saving a plain query but not an off-line query, which is saved with a daily schedule, run later by the scheduler, and whose generated result files the user then browses. Nothing today checks that chain from start to end. A regression anywhere in it would go unnoticed: designing the off-line query, the schedule row it creates, the scheduled run, or the listing of results. I want a test that designs an off-line query through the old administration screens, runs its schedule right away, and confirms the off-line result list shows at least one file. It must also clean up after itself.

DesignMoreJobsTest already drives the old query administration action through a session, in order: init, new, checkView with the free SQL view, updateData, confirm. Its existing test then asserts on the query table and cleans up obj_access, functionality and query rows by name. That path only ever saves a query. An off-line query (type 'O') does more. Confirming it with a periodicity and result settings should also register a schedule in sch_bus_cla_activity for business class 600, with a parameter binding. The result files only exist after that schedule has run, so a test that stops at confirm proves little.

To run the schedule I don't want to wait for the real scheduler. DataWarehouseSchedulerTest already has a runNow helper. It triggers the schedule the way the scheduler screen does and polls a condition for up to a minute. Both the class and the method are package-private today, in a different package, so I'll make both public and reuse the helper rather than copy it. The new-UI test in DesignObjectsJobsTest needs the same thing, which is a second reason to share it. For the done condition I'll wait until sch_act_status for this schedule reads "3". I'm inferring that means finished, from how the helper is meant to be used, and it is worth confirming.

The flow is: walk the screens with selQryTyp "O" and expect updateData.jsp. Then confirm with the free SQL SELECT usr_login FROM users, chkBut0 set, cmbPeri daily, paramSave "C" and paramRes "5", and expect list.jsp. Next, look up the query id by name and type 'O', and the schedule id by sch_name and bus_cla_id 600. Run the schedule, then call OffLineAction's viewOff with the query id and expect offLine/list.jsp. The real point is the last step: the OffLineBean left in the session as dBean must have a non-empty getFileList. That pins down that the run produced a file and that the list screen finds it for this query.

Cleanup matters more here because the schedule would otherwise keep firing daily against a query that no longer exists. Order matters too. The bus_cla_par_binding rows are found through the schedule row, so they must go before sch_bus_cla_activity. Then come the existing obj_access, functionality and query deletes, all inside finally so a failed assertion still cleans up. I'm assuming the schedule's sch_name equals the query name, which the lookups rely on. If confirm fails before the schedule exists, Integer.parseInt on a null value will throw, and the finally block still runs.

Edge cases: the minute limit in runNow bounds the wait, and assertTrue on its return turns a stuck run into a clear failure rather than a hang. The result files written to disk are not removed by these deletes. Whether they pile up across runs still needs a look.